The bid view models are cluttered with explicit casts every time they read a result from their model, such as casting the value from `bidBeforeResult` or `bidRefreshResult` to `MarkBidRefreshResponse`. These casts hide what type each observable actually holds and add noise to already long callbacks. They also let a mismatched type slip through to runtime instead of failing at compile time. The bid result observables should be read with their real element types, with no casts. Bidding behaviour must stay exactly the same: the same ids are copied onto responses and the same dialogs and events are triggered.

In `BidAllViewModel`, four callbacks are registered through `replaceCallback`. Two watch `model.bidBeforeResult` and two watch `model.bidRefreshResult`. Each one starts by reading the field and casting the value to `MarkBidRefreshResponse`. After the null check, each checks `getResultCode() == 0` and copies the goods id, plus in some cases venue and status, from the package item or item onto the response. That copying is the real work. The casts exist only because the value read from the field is not typed as `MarkBidRefreshResponse`. That is probably because the observables in the model are declared without a type argument, or with a wider one.

The fix I want is to have the model fields carry their element type and then drop the casts at every read site. The alternative is to keep the casts and suppress the warnings. That would leave the type information implicit and scattered across call sites, so a wrong type would still only show up as a runtime ClassCastException. Typing the fields moves that check to the compiler.

This has to stay consistent across the other view models that read the same kind of fields. `BidInputViewModel` reads `bidResult` as `BidResponseEntity` and `bidBeforeResult` as `MarkBidRefreshResponse`. `MarkBidPriceViewModel` reads `refreshResult` and `bidDetail`, and it also casts `this.model` itself to `MarkBidPriceModel`. That second cast is probably redundant because it extends `BaseViewModel<MarkBidPriceModel>`, though I still need to confirm that the base class exposes `model` with the generic type. Once the `BidDetailEntity` cast goes away, that import becomes unused. Removing these casts only compiles if the matching model declarations carry the right type arguments. So the model classes behind `BidAllModel` and the others still need a look and probably need updating together with these files. If any field is actually set with a different type somewhere, this work will surface it as a compile error rather than hide it.

Nothing should change at runtime. The null checks, the result-code branches and the id copying stay as they are. A test should pin that down. When `bidBeforeResult` or `bidRefreshResult` is set to a response with result code 0, the callback should copy the item's goods id onto it and trigger the same follow-up as before. A null value should still be ignored. Beyond that, a clean compile without unchecked warnings on these reads is the main check.